In class `ak`, the public method that returns an independent copy of the message has an opaque one-letter name, `d()`, which gives callers no hint of what it does. It should have a descriptive name so call sites read clearly. Copy behaviour must not change.

Right now `ak` exposes `d()` as its real copy routine. It calls `super.clone()`, and its doc comment says the base copy shares only immutable Integers because there are no nested messages. `b()`, `c()` and the `clone()` override all just delegate to it. The name `d` says nothing. It also sits beside the equally cryptic `b()` and `c()`, so a reader can't tell which one actually makes the copy. I'll rename it to `copy()` and point the three delegating methods at the new name. The body and the CloneNotSupportedException handling stay as they are.

I'm not folding the logic into `clone()` itself. `clone()` declares a checked exception, while the copy method doesn't, so callers can copy without a try block. Since the method is public, other files that call `ak.d()` have to switch to `copy()`. I still need to search the project to find them all, including any subclass or reflection use. A test should check that `copy()` returns a distinct instance with equal field values, and that `clone()`, `b()` and `c()` return equivalent copies.